Positions configured with the GDT (Guangdiantong) network produce no ad today. The component loader factory only recognizes Kuaishou and Baidu, so a GDT source is never matched and no loader is built. GDT should be selectable and should load, show and report events for every ad type it supports.

Right now the factory keeps a fixed list of source classes, SOURCES, holding only KuaishouSource and BaiduSource. The key lookup walks that list, so it probably never yields a GDT source. createLoader then dispatches on the source type and falls through to null for anything else, so a GDT position silently gets nothing. The fix follows the Baidu pattern. I append GDTSource to SOURCES and add an instanceof branch that delegates to a per-network factory, GdtLoaderFactory.createLoader. That factory maps the ad type to a loader: splash, express and self-render native, banner, interstitial, and reward video. Unknown types return null there.

I considered putting a switch on ad type inside this class. Keeping each network's type table in its own factory keeps the dispatch here to one line per network. Ordering in SOURCES matters if keys ever collide, so GDT goes last. A test should reach each GDT type through AdComponentLoaderFactory.createLoader with a GDTSource. It should assert the concrete loader class and the loaded, showed, clicked and closed events.